The great-circle distance method in LocationService uses one-letter locals (a, b, s), so a reader cannot follow the haversine formula or see which value is the distance. Give them descriptive names so the method is easier to read and review, with no change to what it returns.

The method converts both latitudes to radians and takes the latitude and longitude differences as a and b. It feeds them into the haversine expression, keeps the central angle in s, scales s by EARTH_RADIUS, and rounds to four decimals before returning it. The math is right, but the names hide their meaning. s also means two things: first an angle, then a distance. I'm renaming a to latDiff, b to lngDiff, and s to distance, and keeping the single reused variable instead of splitting it into an angle and a distance.

This is only a rename of locals, so the signature, the formula, the order of operations, and the rounding by Math.round(distance * 10000) / 10000.0 all stay the same. No callers need to change. A test should check that a known pair of coordinates gives the same rounded value as before, and that identical points give zero.